The generate tests do not cover what happens when a user runs out of draw tickets or when a draw fails on the server. Robolectric tests are wanted that confirm the purchase tips appear, and that a failed result shows the error panel, returns the ticket, and lets the user delete and go back.

The new GenerateTest cases need to assert that a purchase-tips view is on screen after a swipe with no tickets. That view is probably added into the window's hierarchy and not shown as a tagged fragment, so the fragment-manager lookup the tests already use won't reach it. I'm putting a small recursive helper, find, in UnityActivityTest next to the other static helpers (binding, openEditor, await) that GenerateTest already calls. It returns the view if it is an instance of the given type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null.

Making it generic over Class<T> keeps the helper reusable, and it avoids a cast at the call site. The test can pass the decor view and assert non-null. For the shortage case the tests should also pin that no MagicResultFragment appears and that the swipe progress resets to 0. For the failure case they should check that the result image is empty, the mistake layout is visible, the ticket count is back to 3, and deleteAndBack clears the result. The ServerAccess hooks dropTickets and losePendingPose are needed elsewhere for this.